In the encrypted preferences class, some local names and parameter names say the wrong thing. The buffer that holds the result of RSA decryption is named as if it were still encrypted. The AES decrypt parameter is named for one encoding, though the value is simply the stored encrypted text. This misleads anyone reading the crypto code. The names should describe what the values actually are, and behaviour should stay exactly as it is.

When the RSA cipher is used in DECRYPT_MODE, doFinal on the stored encryptedKey returns the plain AES key bytes. Today that result sits in secretKeyEncrypted, which is exactly backwards, and it feeds straight into the SecretKeySpec for "AES". I'm renaming it to secretKeyBytes. In AESDecrypt the parameter is called b64data, which ties it to one encoding. The method actually passes it to stringToBytes, and I haven't confirmed that this helper does base64, so encryptedText describes the value more honestly and also matches the method's role. In the byte-padding helper, big[0] = (byte) 1 carries a redundant cast, because the constant 1 already fits a byte. I'm dropping the cast. The value stored is still 1, so the leading byte still forces the BigInteger to be positive.

These are purely local edits. Both renamed identifiers are locals or parameters, so no callers or other files change, and the private method's signature keeps the same type. I'm deliberately not touching logic, cipher strings or the conversion helpers. Existing round-trip behaviour is the thing to pin down. A test should encrypt a value, decrypt it back, and get the same string, both with a freshly generated key and with a previously stored key, so it's clear nothing functional moved.